When the configuration BOM XML cannot be parsed, or a configured-item error occurs, the service helper prints a stack trace and keeps going. It then works on a null or half-built document and fails later with a confusing error. Such failures should instead stop the call right away and keep the original cause, so callers get a clear, traceable error.

In the two places where ConfigXAPIServiceHelper parses the BOM with YFCDocument.parse, the catch blocks for SAXException, IOException and ConfiguredItemException only call printStackTrace. After that, execution falls through. In the first method, `bom` is probably left unset. The code then goes on to build the ExtractPicks element and set pricing attributes. In the second method, `setPricingAttributes(uiContext, bom.getDocumentElement())` runs on whatever `bom` holds, which likely ends in a NullPointerException with no link to the real cause.

I'll rethrow each caught exception wrapped in YFCException, which I need to import from com.yantra.yfc.util. Wrapping keeps the cause and stack. It also avoids adding checked exceptions to the method signatures, which would spread into callers and the IConfigServiceHelper interface. I'm keeping the existing printStackTrace calls so current logging stays the same. A test should feed malformed BOM XML to both methods and assert that a YFCException comes back with the SAXException as its cause, rather than a NullPointerException or a return value built from a bad document.